The chat media picker's compress engine, JalveVanCompressFileEngine, is written against short, unclear package and method names (qb, se, tb, ec, nb, and builder calls such as r, l, t, c, s, n). They probably do not match the public APIs of the PictureSelector and Luban libraries the app depends on. The engine should build against those libraries' real, readable APIs. Its behaviour must stay the same:

- The same size threshold.
- The same CMP_ file naming with the original extension, or .jpg when there is none.
- The same image filter.
- One callback per source on success or error.

The rest of the selector code needs the same clean-up.

Today the engine returns early, with no callback, when the context, the source list or the callback is null, or when the list is empty. Otherwise it passes the URIs to Luban's builder through calls named r, l, t, c, s and n. Reading it against Luban's builder, I take these to be load, ignoreBy with 100, the rename listener, the filter, the compress listener and launch. The listener's onSuccess receives the source string and the compressed File, and the engine forwards results through call.onCallback. The supporting types come from packages whose names say nothing: ResultCallback, TempFileNames and MediaFileChecker. I am mapping each one to its counterpart in the published library:

- ResultCallback becomes OnKeyValueResultCallbackListener.
- TempFileNames.createFileName becomes DateUtils.getCreateFileName.
- The MediaFileChecker image, gif and webp checks become PictureMimeType.isUrlHasImage, isUrlHasGif and isUrlHasWebp.
- OnCompressListener becomes OnNewCompressListener, because that one carries the source string that the key/value callback needs.

I am deliberately doing a one-for-one rename rather than restructuring anything. The rename lambda keeps its suffix rule: it takes everything from the last dot onward, or uses .jpg when there is no dot. The filter keeps exactly its current shape. Its mix of && and || without parentheses deserves a separate look, but this work is about API names, not semantics.

The same cleanup reaches the rest of the selector code. The crop edit listener switches to PictureMimeType.isContent and isHasHttp and to DateUtils for its CROP_ name. The Coil engine swaps ActivityGuard.isAlive for ActivityCompatHelper.assertValidRequest, and MediaFileChecker for PictureMimeType. Other places that still use the old names need checking too.

Tests should pin down four things:

- A path like /x/photo.png is renamed to a CMP_-prefixed name ending in .png, and a path with no dot ends in .jpg.
- Null or empty input produces no callback.
- Each source gets exactly one onCallback, with either the compressed path or null.
- The filter's outcome for gif and webp paths does not change.